The viewer's renderers name the same two operations differently. Some use render, some buildReportPage, some buildJsonResponse. A component therefore can't reach whichever renderer it has through one common contract. Give every renderer the same pair of operations under shared names, so components can hand rendering to any of them.

Today ReportPartRenderer has two methods. render(HtmlDocumentTarget, ReportItem, ReportViewerState) writes its HTML into the target and always returns null, since this provider contributes HTML rather than JSON; it also ignores items that are null or not a ReportPartRequest. buildJsonResponse(ReportItem, ReportViewerState) just returns null. PrintUiRequestBuilder uses the same names, and ViewerPageRenderer calls its page method buildReportPage. A shared base component that asks for its renderer and delegates can only work if all three agree on one interface. So I am defining PageJsonProvider with buildComponentJSON and buildContentJSON. Each renderer gets renamed to match it instead of being wrapped in an adapter.

For this file the fix is a rename only. The signatures, the throws clauses and the return-null behaviour stay as they are. Callers of the old names elsewhere probably still need a look so they compile. A test should confirm that buildComponentJSON still returns null and skips non-ReportPartRequest items, and that buildContentJSON returns null.